On the phone-book (电话本) publish form, tapping the "more" link to read the publishing notice closes the form, so the user loses what they were filling in. The notice should open over the form and leave it open, so the user can come back and keep entering details.

The test for this form in ClassifiedsTest opens the phone book from home, taps below4_ll_click_three to reach the form, and then goes straight to tv_publish to check the empty-shop-name toast "请输入店铺名称！". Nothing covers tv_more. The task says reading the notice ends the form. That probably means the tv_more click handler finishes the activity after starting the notice screen. I still need to look at the form activity to confirm that and then drop the finish call, rather than working around it by reopening the form when the user comes back.

The test should pin down that after tv_more is clicked, form.isFinishing() is false. The existing validation flow then continues on the same form instance, which also shows the form still works after the notice was opened. The PublishTest edit-form check, where the first stored picture is missing on the server, is a separate matter and does not affect this.